Shared state and buffer writers used by the minimap walk sender in MapHelper have been moved or renamed in their owning classes: the mouse state, the key array, the region offsets, the sprite-data builder and several packet-buffer writers. sendMinimapWalk still refers to the old locations, so it no longer lines up with the rest of the client. Point it at the current homes of that state and those writers. Clicking the minimap must still produce exactly the same walk packet, with the same fields in the same order and the same values.

sendMinimapWalk only acts when client.sceneState is 0 or 3. It then checks a mode value, which must be 1, or 4 when ArchiveLoader2 is not locked. It builds an IntervalTable from the object definition and offsets the hovered tile by tileX/tileY. If the sprite covers that offset, it rotates the offset and writes opcode 70. The packet then holds a length byte of 18, a modifier flag taken from keys 82 and 81, the target Y and X adjusted by the region offsets, dx, dy and the camera yaw. The mode and hover coordinates are read from GameState, the keys from RequestDispatcher.keysDown, and the region offsets from secondaryColor and ModelArchive.offsetX.

That state now lives elsewhere. The mode and hover values are fields on MouseHandler: heldTime, pressCount and flags. The keys are Keyboard.pressedKeys. The Y offset is RegionBase.instanceCount and the X offset is ModelArchive.baseX. On the definition, the sprite builder is buildSpriteDataSafe. The buffer methods I call are now writeEncryptedInt, writeByteAlt and writeShortOffset in place of writeOpcode, writeFlags and writeShortAlt. The same renames show up in other files, such as writeEncryptedInt(100, ...) in ModelRenderable, so this is one consistent move and not something local to this method.

I am only retargeting references. The odd multiplier constants and the trailing extra arguments are unclear to me, so I carry each one over unchanged with its own expression. Pairing one field's multiplier with another would corrupt the value. I keep the write order exactly as it is, because the receiver parses by position. I also keep the 82/81 flag expression, which gives 2, 1 or 0, and the null return when the sprite data is missing. I will not merge the mode checks or reorder the dx/dy arithmetic.

Other callers of the old names probably need the same update, and I should sweep for any leftover references. A test should fix the encoded bytes for given inputs: a set scene state, mode, hover position, key state, region offsets, player position and camera yaw should produce opcode 70 and a byte-for-byte identical payload. A second case should check that nothing is written when the sprite data is null or the offset falls outside it.